The IM notification banner no longer builds. It imports AppPermissionManager from a package where that class no longer lives, and it reads its preferences through a DeskPrefs method that no longer exists. The banner and the floating-permission dialog check should compile again against the current permission manager and preferences API. Their behaviour must stay the same: show once per day, and respect the don't-show-again record.

ImNotificationBanner imports permission.AppPermissionManager and calls DeskPrefs.getSharedPreference(context) in three places. The first is shouldShowBannerToday, which returns true when no preferences come back. The second is the dismiss path, which hides the root view and stores today's date under "im_floating_permission_banner_show_time". The third is the dialog check, which reads "im_floating_permission_show_time". The permission handlers now reference AppPermissionManager from the app.permission package, and other callers such as VcodeLoginActivity open preferences through DeskPrefs.open. So this file is out of step with both APIs. I could add a compatibility alias in the old package, but that keeps two names alive. The simpler route is to point this file at app.permission.AppPermissionManager and call DeskPrefs.open(context).

I keep the existing null handling. That means the elvis fallbacks stay (return true, or a bare return), the keys stay, and the date format stays, so nothing a user sees shifts. One thing still needs a look: whether the dismiss path writes what putString stages. The KeyValueStore contract says put only stages values until a write, and VcodeLoginActivity calls apply after putString, but the relation between DeskPrefs and that class is unclear to me. A test should pin two things. The banner shows when nothing is stored. After a dismissal on the same day, shouldShowBannerToday returns false.